The sub-band screen still addresses the module through the activity's raw BLE device object and reports replies through its own result method. Other device screens address the link by serial number. The sub-band read and write paths should use the same serial-number addressing and the screen's shared frame handler, so one connection mechanism serves all screens.

Today SubBandPresenter calls model.loadDevice with view.bleDevice for both the band query and the cell-writing path. On success it calls view.showBandResult. ConfigureDevicePresenter and ActivationPresenter already pass a serial number to loadDevice, and the link layer probably resolves the connection from that key. An upper-cased key like the one BleUtil.deviceKey produces is probably what the connected-device lookup uses. So the sub-band screen is the odd one out. I'll pass this.view.serialNumber instead. That assumes SubBandBLEActivity exposes a serialNumber field, which still needs a look. I'll also route replies to view.onFrameReceived.

Loading handling stays the same. showLoading runs before the call, and both onData and onError dismiss it. The write path still posts its success toast via runOnUiThread. LinkCallback is now used raw elsewhere, and these calls already match. I'll check that the activity's onFrameReceived covers what showBandResult did. A test should confirm that a band read against a virtual device found by serial number returns a frame to onFrameReceived and dismisses loading.